UI code across the app fetches localized strings through ResourceManager's getString3, and the name gives no hint of what it does or how it differs from a plain lookup. The room user list adapter uses it for the fan count, the UID label, the "living in room" label and the "stop live" button, and many other screens do the same. I want every call site to use one clearly named string lookup on ResourceManager, so that readers are not left guessing and new code does not copy the odd name. What users see must not change.

RoomUserAdapter sets every localized label with ResourceManager.getInstance().getString3(...). In onBindViewHolder it feeds R.string.fans_count_d and R.string.uid_d_1 into String.format with Locale.US, along with user.getFansNum() and user.getUid(). In the view holder constructor it sets R.string.living_in_room on livingText and R.string.stop_live on stopLiveText. Other classes use the same call in the same way: ClanPeopleActivity, MeFragment, AvatarBillAdapter and CountryAdapter. The only trouble is the name. "getString3" says nothing about its behaviour, so every caller reads as if some special variant were chosen on purpose.

The fix is to call ResourceManager's getString for all of these, across the whole codebase, instead of wrapping or aliasing getString3 per file. A half-migration would leave two names for one operation, which is worse than today. I still need to check that getString on ResourceManager takes a resource id, returns the same localized text getString3 does, and goes through the same language override. If it instead falls back to the system Context lookup, in-app language switching could quietly break. Once no callers remain, getString3 can probably be removed or deprecated, but I'll confirm its remaining call sites first.

The edge cases are the format strings. fans_count_d and uid_d_1 are passed to String.format with Locale.US, so the returned pattern must keep its placeholders exactly as before. If it does not, the format call can throw at bind time. Strings set in the view holder constructor are resolved once per holder. That stays the same, because only the lookup name changes. A useful test sets a non-default app language, binds a room user row in both modes, and checks that the fan count, UID, living and stop-live texts match what the old lookup produced.